The pre-bet screen's loading test never checks what the agent sees when they press load with no code entered. It also doesn't run at a realistic phone screen size. So a missing or clipped "code required" message would go unnoticed. The test should pin down both.

Right now, anAgentLoadsACustomersPreBetByItsCodeAndRegistersIt opens the pre-bet screen through the drawer and types "P9999" straight into code_input. It then checks that the not-found dialog appears. Pressing btn_load_prebet with an empty field is never covered. The test also runs at Robolectric's default size, where layout problems may not show. Other tests are getting @Config(qualifiers = StandInApp.SCREEN), which another test's comment describes as 1080x1920. I want this one to match, so I can assert on the text that actually draws.

Before typing a code, I'll click the load button and assert that StandInApp.drawn(main.window.decorView) contains the prebet_code_required string. The empty case goes first because the existing flow then fills in the field. I'm checking the drawn text rather than just a TextView's text property, so a label that is set but hidden or clipped still fails the test. assertTrue needs to be imported here if it isn't already. The rest of the flow stays as it is.